The link resolver is reached through several differently named copies of the same launcher: different packages, and different names for the entry method, the result listener and the static settings. This file calls `resolve()` on a launcher imported from one package. Other screens import it from other packages and set `mode`, `link` or `appId`. This split keeps the project from building cleanly and makes every embedded-link path harder to follow. I want one shared launcher with one way to start it and one way to get its result, so download, cast and history playback all behave the same.

In this listener every embedded-source path works the same way. It builds or reuses a `CastLauncher`, sets its `callback` to a path-specific listener, and calls `resolve(link)` with the chosen source's link. There are six such listeners here: `DownloadTaskResolveListener`, `DownloadTaskDefaultResolveListener`, `CastEpisodeHandler`, `EpisodeDownloadResolveListener`, `EpisodeDownloadDefaultResolveListener` and `HistoryResolveListener`. The launcher comes from `app.resolver.CastLauncher`. The episode-download paths also set `CastLauncher.endpoint` from `AppConstants.endpoint` before starting.

The problem is that other listeners don't agree with this one. They import the launcher from `resolver`, `launcher` or `linkextractor`, start it with `launch()` or `resolve()`, and attach results through `listener`, `castCallbacks` or `onReturnListener`. They configure it through `mode`, `link`, `appId` or `adsUrl`. No single launcher class can satisfy all of them. This file already uses `callback` and `endpoint`, but `endpoint` is not yet declared in `AppConstants`. So I'm settling on one class in a `cast` package with `launch(String)`, a `callback` field, a static `endpoint`, and `baseUrl` for the base address. `AppConstants` gets an `endpoint` field with the default "resolve".

I could keep `resolve()` as the name, since this file uses it most. But `MediaItemClickListener` and `StreamChoiceListener` already call `launch()`, and "launch" fits a launcher class better. Keeping both methods as aliases would just carry the split forward. So in this file I change the import to `cast.CastLauncher` and turn each `resolve(...)` into `launch(...)`. The arguments stay the same: the link of source `i` from `list`, or from the first episode of `animeInfo`. The callbacks are still assigned before the call, so results still arrive at the same listeners.

Some things need care. `endpoint` and `key` are static, so one screen's setting carries over to the next. The cast path around `CastEpisodeHandler` and the `downloadTask` paths don't set `endpoint` at these spots, so they depend on the default or an earlier assignment. That behaviour doesn't change here, but it's worth noting. The fields `downloadTask.launcher`, `episodeDownloadTask.launcher` and `detailsSourceHolder.parent.outer.launcher` are declared elsewhere. I still need to check that their types now point to the `cast` class, or these calls won't compile. The same goes for the six listener classes: they need to implement whatever callback interface the unified launcher expects.

Beyond this file, `MultiClickListener`, `MediaItemClickListener` and `StreamChoiceListener` need the same rename. There, `mode`, `link` and `appId` all become `endpoint`, `adsUrl` becomes `baseUrl`, and the three listener field names become `callback`. One more file only needs its import updated. After that, I'll search the project for remaining `resolve(` calls on the launcher and for the old package names.

A test should check that for each mode (regular download, default download, casting, history) a selected embedded source calls `launch` exactly once with that source's link. It should also check that the matching callback is in place before the call. A direct-link source should still skip the launcher and go straight to `startDownload` or `startDefaultDownload`. One more check: when `endpoint` is left unset, it reads "resolve".